The first-launch privacy dialog is hard to read and maintain. Its binding fields have misleading names: the view holding the styled welcome text is called btnQueding, and the agree button is called btnDissolve. The privacy helpers also sit in opaque single-letter packages. Names should say what each piece does, and the dialog should behave exactly as it does today.

Today WelcomeFirstDialog builds its span-styled consent text into mBind.btnQueding, a TextView that actually shows the message body. It wires mBind.btnDissolve, a ShapeTextView, as the agree button. When that button is tapped, it sets PrivacyPolicy.isAgreed before calling agreeCallback. The names read as "confirm" and "dissolve", which is backwards for the roles the views play. PrivacyPolicy, PrivacySpan and UserAgreementSpan are imported from packages named o and q, which tell a reader nothing. I'll rename the views to tvContent and btnConfirm, and move the helpers into store and listener packages.

The binding class follows the layout ids, so the ids in the layout have to be renamed too, and the binding regenerated. Renaming only the Kotlin references would not compile. The lookup order and the single missing-id error in the binding should stay as they are. Every importer of PrivacyPolicy also needs the new package, including the two JUnit tests and the Kotlin class that imports OkHttpClient. I'll search for any other users of the old packages. There is no behaviour change, so a test should check two things: the binding still inflates with all three views present, and the confirm tap still stores consent before the callback runs.